In the PIN login flow, the local variable that holds the logged-in employee's outlets is named `employeeList`. That name reads as a list of employees, which misleads anyone following the single-versus-multi-restaurant branching. It should be renamed so it plainly holds the employee's outlets. Login behaviour must stay exactly the same.

In `PinLoginInteractor`, a local `ArrayList<OutletInfo>?` called `employeeList` is filled inside the IO `async` block from `repo.getOutletListLive(it._id)`, or set to null. After the employee resolves, the code reads it again: more than one entry sets `isMultiRestaurant` to true; exactly one sets `restId` and the login type from element zero. Each element is an `OutletInfo`, not an employee, so the name suggests the wrong thing at every use, most of all at `employeeList!![0].outlet._id`. I'll rename it to `employeeOutlets`. That keeps the link to the employee and says the contents are outlets. It reads better than a bare `outletList`, which is already the name of the local holding the repository result inside the `let`.

This is a pure rename. The type, the nullability, the `!!` uses guarded by the non-null-employee invariant, and the size checks stay as they are. The variable is local to the `launch` block, so no other code refers to it. I'll change every reference together: the assignment, the `?.let` emptiness check, both size comparisons, and the two index accesses. Existing login tests, if any cover this path, should pass unchanged. The cases worth keeping pinned are one outlet (single mode, with `restId` and role set) and several outlets (multi mode).